The object of singleton composable lambdas holds four identical lazy-list item spacers, each adding an 18.dp gap, under the names itemSpacer1 through itemSpacer4. Its own doc comment claims the copies let one gap change without touching the others, which nobody needs. The gaps should come from a single shared spacer so the object is easier to read and cannot drift out of step.

Right now ComposableSingletons holds four vals, itemSpacer1 to itemSpacer4. Each one is a @Composable LazyItemScope.() -> Unit that emits Spacer(Modifier.height(18.dp)). They sit at separate points among the button and label lambdas, and the KDoc explains the copies as a way to tweak one gap independently. None of these lambdas capture state. So one instance is exactly as reusable as four, and the duplication only adds noise. The same cleanup elsewhere gives readable names to the sibling singleton objects, such as an itemSpacer in the employee chat and directory objects. A single itemSpacer here fits that pattern.

I'll keep one val named itemSpacer with the same 18.dp height. I'll delete the other three and cut the KDoc sentence about independent spacers, since it will no longer be true. I'm not folding this into an item helper or a shared constant, because the object exists to hold stable lambda instances, and one more val matches its style. Every call site that uses itemSpacer1 through itemSpacer4 probably needs to switch to itemSpacer. I still need to grep for them, or the build breaks. A test or screenshot check should confirm that every 18.dp gap in those lazy lists still renders at the same height.